In the order view's clickable agreement text, only one of the linked phrases shows in blue, even though every clickable phrase should be highlighted. Users cannot tell which parts are tappable. Each clickable phrase, including the last, should keep the blue color.

The method that builds this SpannableStringBuilder attaches a TextClick and the shared blueSpan to the range from youcaiStart to youcaiEnd. Each range already gets its own new TextClick, but blueSpan is a single ForegroundColorSpan object. On Android, calling setSpan again with a span that is already attached does not add a second copy. It moves that span to the new range. blueSpan is probably also set on an earlier range in the same builder, so that earlier phrase loses its color and only the youcai range stays blue.

To fix it, I give this range its own new ForegroundColorSpan built from blueSpan.getForegroundColor(). That keeps the color defined in one place. Changing every use of blueSpan would also work, but I only need to change the call that steals the span. The ForegroundColorSpan import probably already exists, though I should check. A test should call getSpans on each clickable range and confirm that each one has a ForegroundColorSpan with the blue color.